The crafting recipes use a bare number, 32767, as the item damage value wherever an ingredient should be accepted at any damage. That number means nothing to a reader, so the file needs comments such as "32767 accepts the core at any damage" to explain it, and it is easy to mistype. The wanted outcome is that these "any damage" ingredients say what they mean directly, using Forge's own name for that value. Recipe behaviour must stay exactly the same.

Right now several recipes in Crafting build their "match any damage" ingredients with a literal 32767. The combat core appears twice this way, first in the shaped recipe for Items.field_151156_bN together with the damage-1 'W' item and a Blocks.field_150425_aM ingredient, and then at the centre of the recipe for Blocks.field_150380_bt. Items.field_151134_bR is the 'B' ingredient surrounded by gold, and Items.field_151133_ar is the shapeless recipe that resets any damaged copy to a fresh stack. The literal only makes sense once you know Forge treats 32767 as the wildcard, which is why comments have grown up next to it to explain the number.

Forge already defines this value as OreDictionary.WILDCARD_VALUE. I'll static-import it and use it in all four places. That makes the intent clear where it is used and lets me drop the explanatory comments. I'll trim the comment on the first combat-core recipe down to its two remaining points, that only damage 1 of 'W' fits and that the bottom-right slot stays empty. The comment saying 32767 again accepts the core gets removed altogether. I could add a private constant in this class instead, but that would just copy what Forge already names, and the name could drift from the real value. The comment on the field_151133_ar recipe about any damage turning into a fresh stack still holds and stays.

Behaviour must not change, because WILDCARD_VALUE equals 32767. The damage-1 'W' ingredient and the pre-damaged output further down are specific values and must keep their literals. Other files may use 32767 too, and that still needs a look. A test should register the recipes and check that a combat core at damage 0 and at a higher damage both fill the 'C' and 'T' slots. It should also check that a damaged field_151133_ar still crafts into a damage-0 stack.